The clock settings screen cannot collect the view model's settings state in the form it expects. It needs that state as a read-only StateFlow of SettingsState. The view model should also share the same lifecycle base class as the app's other view models, so the screen wires up to it the same way.

Right now ClockSettingsViewModel extends plain ViewModel. Its state sits in _uiState, of type P6.g0_2<SettingsState>, and it is exposed as both _uiState and uiState under that same unusual type. The settings screen probably collects a StateFlow<SettingsState> under its own name, so it has nothing to bind to. I will add a @JvmField uiStateFlow typed as StateFlow<SettingsState> that points at the same _uiState instance. That keeps a single source of truth and avoids a second flow that could drift out of sync. It also assumes P6.g0_2 is a StateFlow, which I still need to confirm. I will leave uiState in place for the existing callers.

I will also change the base class to androidx.lifecycle.V_2, the same one EventEditViewModel, StatsViewModel and ViewTimelineViewModel now use. I still need to check that V_2 provides onCleared, because the init block relies on it to deregister the instance. A test should pin down three things: uiStateFlow is the same object as uiState, updates through _uiState reach collectors, and onCleared still removes the registration.